The race code decides how each race behaves (rival spawning, fuel pickups, fuel drain, the crash countdown gauge, the shot bonus) from a mode number. Most checks compare against bare numbers, and the few named mode constants have labels ("normal", "chase", "timed", "bonus") that don't describe what those modes actually do. The mode that shows a crash countdown instead of fuel, for instance, is labelled "timed". This makes the rules hard to follow and easy to break. Every mode check should read by the mode's real identity, and no race's behaviour should change.

Right now `raceMode` holds 0 to 3, and almost every place that branches on it uses a literal. There is `raceMode > 0` for rival spawning, `raceMode == 1` for fuel spawning, `raceMode == 2` in the crash sequence and the gauge, and `raceMode != 2` in the fuel drain and the gauge clip. The collision fuel bonus checks `raceMode == 3 || raceMode == 2`, and the slot filter skips modes 2 and 0. The per-level setup in the menu also assigns literals. Only two spots use the existing named constants, and both use `MODE_BONUS`: the carShots bonus check and the bonus level setup. `MODE_NORMAL`, `MODE_CHASE` and `MODE_TIMED` are declared but unused, and their names mislead.

Reading what each value does gives a clear picture. Mode 0 gets no rivals and never places fuel or ammo pickups, and level 7 gives it a large starting fuel of 800. That is a plain time trial. Mode 1 starts with fuel at 160 on one lap and keeps spawning fuel to stay alive, a race against a draining clock, so I'll call it tempus fugit. Mode 2 doesn't drain fuel, shows `crashCountdown` on the gauge and runs the crash/hit timer logic. That is the bomb run, not "timed". Mode 3 is the one with the carShots prize and multi-lap races, the crazy race. So the fix is to rename the four constants to match these roles and use them everywhere a literal appears.

I'm keeping the numeric values exactly as they are, 0 through 3, in the same order. I'm not turning them into an enum or a class hierarchy. `raceMode` is a short that other parts of this file set and compare, and the goal is readability with identical behaviour. Keeping the values also means `raceMode > 0` can become `raceMode > MODE_TIME_TRIAL` without changing meaning. That comparison does depend on time trial staying the lowest value, which is worth remembering if anyone reorders them later. I'd rather keep that one ordering check than rewrite it as a three-way equality test, because that would be an unnecessary logic change in a pure rename.

The one place that needs care is the existing `MODE_BONUS` use. It was 3, which is now `MODE_CRAZY_RACE`, so both the carShots check and the assignment in the bonus level setup move to the new name with the same value. Nothing else should reference the old names, but I still need to grep the project for `MODE_NORMAL`, `MODE_CHASE`, `MODE_TIMED` and `MODE_BONUS`. They're private static, so a stray use elsewhere would fail to compile rather than silently misbehave. A few comments still talk about "mode 2" and "modes 0 and 2". I'll leave their wording alone for now, but the numbers still line up with the constants.

I also want to check every literal comparison on `raceMode` in the file, not just the obvious ones, so that no bare number is left behind. That covers the spawn block, the crash handling, the fuel decrement, the collision fuel reward, the gauge drawing, the slot filter, and all nine `levelIndex` branches. In the level branches the other settings (`maxLaps`, `ammo`, `fuel`) stay untouched.

For tests, the important thing is that nothing observable changes. For each `levelIndex` from 0 to 8 and for the bonus level, the resulting `raceMode`, `maxLaps`, `fuel` and `ammo` should match the current values. Per mode, a test should confirm that:
- rivals don't spawn in mode 0;
- fuel pickups spawn only in mode 1;
- fuel doesn't drain in mode 2;
- the gauge shows `crashCountdown` only in mode 2;
- collisions add fuel only in modes 2 and 3;
- fuel and ammo pickups are refused in modes 0 and 2.